Several date helpers in the time utility class give wrong answers. Formatting a duration as minutes is shifted by the device's time zone offset. The "within the last 7 days" and "within the last 30 days" checks fail whenever the shifted date lands in a different month or year than today, even though it is still on or after today. The "two months ago" check compares against a nonsensical month instead of the calendar month two before the current one. All of these should give correct answers in any time zone and across month and year boundaries.

The minute formatter passes a raw duration in milliseconds to the shared `msFormat`, which treats it as an instant and renders it in the default zone. In any zone whose offset is not a whole number of hours, the minutes come out wrong, and any hour field would be off too. The fix is to pin `msFormat` to UTC so the epoch-based duration renders as elapsed time. I set it inside `timeParseMinute` so it holds no matter how the formatter was built. It is worth a look whether other methods reuse `msFormat` and expect local time.

The 7-day and 30-day checks add the offset to the date and then require the result to share today's year and month, with a day of month on or after today's. So a date from late last month, shifted into this month, passes. A date shifted past the end of this month fails, even though it is clearly after today. What the comment really means is "the shifted date is on or after today". I compare whole-day values through the `toDay` helper instead of widening the field-by-field test. I still need to confirm that `toDay` truncates to local calendar days the same way `Calendar` does, or else dates near midnight could flip. I also update the comments to match.

The two-months-ago check first subtracts 30 days, then calls `set(Calendar.MONTH, -2)`. Under lenient calendars that resolves to a month of the year before the shifted date's year, whatever the current month is. I move to the first of the month and then `add` -2 months, which handles the year rollover. Pinning the day to 1 also keeps the day from clamping or overflowing on short months. Tests should cover `timeParseMinute` under a non-UTC default zone, 7-day and 30-day cases that cross a month end and a year end, and the two-months check run in January and February.